Code and tests reach preferences, toasts and the app context through cryptic utilcode helpers such as x_2, U_2 and h_2.o(). That makes stored values like level counts, sound settings and device ids hard to read and test. Switch these to the library's readable public utility API.

In this test, the stored TV level count is seeded with x_2.a("guess_tv").a.edit().putInt("tv_pass", 2).commit(). That reaches into an unclear wrapper's raw SharedPreferences field. The same pattern recurs elsewhere: the "hasSound" flag in GuessCartoonActivity, KEY_UDID in the speech callback, and U_2.b for toasts. I am moving everything to SPUtils.getInstance(name), ToastUtils and Utils.getApp() so that callers and tests go through the same public entry points. I pass true to put so the write is committed synchronously. The test then reads the value right away, just as commit() did before. The empty-name x_2.a("") becomes SPUtils.getInstance(), which probably maps to the default store. That still needs a check.

The test itself keeps its meaning. With "tv_pass" set to 2 and the actor count unset, TV cells show ids for levels 1 to 2, actor cells show only level 1, and higher cells stay locked. Other tests need adjusting too. CloudApiTest has to clear KEY_UDID before its android_id case. The toast assertions read the message view, probably because ToastUtils toasts differ from the ones ShadowToast's text helper expects.